On the splash screen, the password field and its label are meant to show only while the first radio button (radioButtonD1) is selected. Switching to radioButtonD2 by mouse hides them, but choosing it with the keyboard leaves them on screen. The field should follow the selection however it changes.

Today radioButtonD1ItemStateChanged sets button to 1 and shows labelD3 and passwordFieldD1 on every item event. An ItemListener fires on deselection too, so when D2 takes the selection this handler runs for D1's deselect and shows the field again. With the mouse, radioButtonD2's mouseClicked handler runs afterwards and hides it, which hid the problem. A keyboard selection never fires mouseClicked, so the field stays visible and button stays at 1.

I check the event's state change. On DESELECTED I call radioButtonD2MouseClicked(null) and return, so there is one place that puts the screen into D2 mode. That handler must not touch its event argument; this probably holds, but I still need to check it. Another option is an ItemListener on D2, but that duplicates the logic.

A test should select D2 without mouse events, for example by keyboard or setSelected. It should assert that the field and label are hidden and that the mode matches D2, then reselect D1 and see them return.